In the contacts list, a contact's photo never appears. When a contact has an image, the row's avatar view gets hidden, so the photo is never seen, and contacts without photos show the generic avatar. Each row should show the contact's photo, falling back to the placeholder avatar when there is none.

Right now, when getImageUrl() is non-null, the bind code asks Glide to load the photo into avatar_unknown and then sets that same view INVISIBLE. So the photo loads into a view nobody can see. Only the null branch makes the view VISIBLE, and that view shows the unknown-avatar image. Contact documents imageUrl as null when there is no photo. That means the split by null is the only case to handle, and the visibility toggling is the bug itself.

Rather than keep the branch and just fix the visibility, I'll drop the branch and always call Glide with placeholder(R.drawable.avatar_unknown). I'm relying on Glide treating a null model as a failed load and showing the placeholder. That should also cover recycling: a reused row never keeps a stale photo or stays hidden. A test should bind a contact with a photo and one without, then check the drawable in each ImageView. I'll still need to check that R.drawable.avatar_unknown exists and that the Glide version in use supports placeholder() this way.